The messages list screen never shows state messages, such as errors or responses, that its view model produces. The user gets no feedback when loading messages fails or returns a notice. This screen should surface those messages the way other screens do, and each message should be shown only once.

Right now MessagesListFragment observes only shouldDisplayProgressBar from the view model and passes it to uiCommunicationListener.displayProgressBar. Anything the view model puts into stateMessage is ignored, so responses and errors are lost silently. I want to observe viewModel.stateMessage with viewLifecycleOwner. When it is non-null, I hand its response to uiCommunicationListener.onResponseReceived. That keeps the display logic in the activity-side listener, which the progress bar already relies on, and stops the fragment from building its own dialogs or toasts.

The harder part is repetition. If the message stays in the LiveData, it shows again on every rotation or view recreation. So I pass a StateMessageCallback whose removeMessageFromStack calls viewModel.clearStateMessage, and the listener clears the message once the user has dealt with it. That function probably exists on the view model already; I should check. A null value must do nothing. A test should confirm that one message shows once and is cleared afterwards.